Upper-casing a statement goes wrong when one kind of quote appears inside the other kind. For example, an apostrophe inside a double-quoted identifier, or a double quote inside a single-quoted string literal, flips the wrong flag. Text after it is then upper-cased or left alone incorrectly. Quoted content should keep its case exactly as written.

In ParsableStatement, the loop over newStr keeps two flags, quote and dquote. Every single quote flips quote and every double quote flips dquote, and a character is upper-cased only when both flags are false. Nothing stops a character of one quote kind from flipping its flag while we are inside the other kind. So in "it's" the apostrophe sets quote. After the closing double quote, quote is still set, and the rest of the statement is skipped instead of upper-cased. The reverse case with a lone double quote, 'say "hi', is off in the same way.

The fix is to let each flag flip only while the other flag is clear, so the outer quote kind owns the region until it closes. The doubled-quote case still works: '' inside a single-quoted literal flips quote twice, and "" inside double quotes flips dquote twice. Tests should cover an apostrophe inside double quotes, a double quote inside a single-quoted literal, 'it''s', and plain unquoted text. In each case, check that the text after the quoted part is upper-cased.